The new-account funding selection screen still calls the old getter-style helpers on NewAccountContext and on the stitched onboarding intention. It calls getCustomPropertiesForMifuEventPublishing() and getTrackingName(). Those helpers are being turned into Kotlin extension properties across the signup flow, so the screen has to read them as properties. Otherwise it stops compiling and drifts from the other signup screens. The page-view event, the link-click event and the tracked stitched_onboarding_intention value must carry the same data they do today.

Today NewAccountFundingSelectionScreen reaches analytics data through getter-style extension calls. In onSubscribe it passes newAcctContext.getCustomPropertiesForMifuEventPublishing() to productMetricsPublisher.publishPageView. The EventLinkClick builder for "link-new-account" passes the same call into customProps. The tracking map built after a funding source is selected sets "stitched_onboarding_intention" from stitchedOnboardingIntention.getTrackingName(). The imports pull in com.tortarix.avro.getTrackingName and com.tortarix.ui.newaccount.getCustomPropertiesForMifuEventPublishing by name.

These helpers are becoming read-only extension properties. The other signup steps move together, including the stitched chapter steps, the state-of-residence step and the review screen. That is idiomatic Kotlin for side-effect-free derived values, and it also lines up with linkVendorFlow?.trackingName, which this screen already reads as a property. Leaving these few call sites on the old names would break the build once the functions are gone. I could keep deprecated function aliases, but that would leave two spellings of the same thing. Because the imports name the extensions explicitly, each import line has to change along with its call sites.

The values themselves should stay the same. Nothing in this screen needs to change its logic, only the access syntax. If the underlying trackingName keeps the nullability it had before, the "stitched_onboarding_intention" entry can stay null as it may today. The page view still fires before showLoading, as it does now. A test should check that publishPageView and the link-click event receive the same custom properties map as before. It should also check that the funding-selection tracking payload still contains the stitched onboarding intention's tracking name.